UiUtils offers its text helpers only under the suffixed names getString2 and setText2, so every caller reads oddly and the API looks like a leftover second version. Callers across the app, the ViewControllerFactory LayoutWrapper lookup included, should use plain getString and setText with the behaviour they have now.

In ViewControllerFactory the LayoutWrapper path calls UiUtils.getString2 three times. One call checks that the "LayoutWrapper" flag is a true value. One reads the controller type under "LayoutWrapper." plus the urn. One reads the replacement layout under "LayoutWrapper.LAYOUT." plus the urn. The same suffixed helpers, and setText2, appear in the standings, profile, match and column code. I want a single rename to getString and setText, done in UiUtils and at every call site together, so nothing keeps a dangling reference. Keeping the old names as aliases would leave two spellings in use, which is the confusion I want gone.

The behaviour has to stay exactly as it is. The keys here are unchanged, the switch still has to map a null type before switching, and StandingsController still compares the result against the key itself, so the lookup must keep returning that. If UiUtils already has other getString or setText overloads, I need to check that none of the new calls bind to the wrong one. A compile plus a quick check that LayoutWrapper still resolves the type and the new urn is enough.